The Kids screen's view model and its UI states have generic, numbered names like CatalogViewModel3, LoadingState2, MoviesLoaded and ErrorResult2. These say nothing about which screen they belong to, which makes the Kids loading code hard to follow. The Kids view model and its loading, loaded and error states should be named for the Kids screen. Behaviour must not change.

LoadCategoriesSuspend takes the Kids view model as its first parameter. It publishes its outcomes into viewModel.uiStateFlow. On a flow failure it sets an error state with "Erro: " plus the message. For an unknown category name it sets an error saying the category was not found. With no category it calls viewModel.search(null). All of this uses the numbered names. I am renaming the view model class to KidsViewModel and the states to KidsLoading, KidsLoaded and KidsError. In this file that means changing the constructor's parameter type and the two error constructions. The Success3 alias stays in place and now points at KidsLoaded, so that call site can be left as it is.

I am choosing a plain rename rather than adding aliases for the old names. Aliases would keep the confusing names alive. Because of that, every user of the class has to move over in the same change: loadMoviesSuspend, FetchSuspend, ResultPairLoader, KidsClickHandler, the sourceManager extension and the typealias file. Anything else that still names the old classes needs a look. CategoryLoader2 is also renamed there. The error message texts stay identical. A test should pin that an unknown category still produces the error state with that message, and that a valid category still ends in the loaded state.